The model factories for the merchant screens (CreditCertificationModel, MineModel, AboutModel, MyBankModel, BindMachineModel and others) ask for their repository through Provider<IRepositoryManager>. The wiring elsewhere is probably meant to hand them the concrete RepositoryManager, so the factories' declared dependency no longer matches what the graph supplies. Every model factory should take Provider<RepositoryManager> in its constructor, in create and in newInstance, so that it agrees with how the models are built. Otherwise the injection graph does not line up and the app cannot be put together.

CreditCertificationModelFactory holds three providers: a repository provider, a Gson provider and an Application provider. Its constructor and the static create only store them. newInstance calls serviceProvider.get(), passes the result to the CreditCertificationModel constructor, and sets Gson and Application only after that constructor returns. Nothing is cached, so each get builds a new model. The repository provider is typed as Provider<IRepositoryManager>, imported from com.jess.arms.integration.

The need is a type mismatch. The rest of the project is moving the repository dependency to the concrete RepositoryManager from the same package. The factory's signatures are what callers and the component are checked against, so they have to name RepositoryManager too. I could leave the factory on the interface and rely on assignability. That fails because Provider<RepositoryManager> is not a Provider<IRepositoryManager> under Java generics. It would also leave this factory out of step with its siblings.

So I change the import, the field type and the three signatures (constructor, create, newInstance), and touch nothing else. The order of construction stays as it is, with the repository taken first and Gson and Application set afterwards. I also need to check that the CreditCertificationModel constructor accepts a RepositoryManager, probably through a parameter of that type or a supertype. The same edit goes into MineModelFactory, AboutModelFactory, MyBankModelFactory, BindMachineModelFactory and the other model factories. Whoever calls create still needs a look to confirm it passes a RepositoryManager provider. A test should build each model through its factory with a RepositoryManager provider, check that every get returns a new instance, and check that Gson and Application are set once construction is done.